The phone skin picker in the Dochi RPG Maker settings screen has no end-to-end client test. Nothing checks that an admin can open the phone tab, open the skin picker, choose a skin and press Apply, and that the server then stores that choice as the world's phone skin. A break anywhere in that chain (button layout and scaling, the picker returning to settings, or Apply not reaching the server policy) would go unnoticed. I want a client test that runs this flow through real clicks and confirms the saved world policy switches to custom mode with the chosen profile.

The phone client tests already boot a client with a server and drive editors through real key and mouse input, then read the results on the server. Nothing yet touches the settings screen from the core mod. Its buttons are not ordinary widgets I can look up by position. The screen keeps its own list of `buttons`, each with a `label`, `x` and `y` in layout space, and draws them through a private `layout()` whose result has a `scale()`. A click at the raw layout coordinates would miss whenever the scale is not 1, so I have to multiply by that scale before calling `mouseClicked`.

I could call the screen's private handlers directly by reflection, the way the quest dialogue test's `call` helper runs no-argument methods. That would skip the part most likely to break, which is hit-testing under scaling. So I want a small reflective field reader that walks up the superclass chain and rethrows once it reaches the top. On top of it I want a helper that finds a button by label, clicks two pixels inside its corner in scaled coordinates, and ticks the loader a few times so any packet gets processed. If no button has that label, the helper fails loudly rather than clicking nothing. The phone tab's label is the raw key `phone.cobble_npc.title`, which probably means translations are not resolved in this environment. The picker button's label is a magnifier glyph.

The picker screen has its own `scale` float and an origin `ox`/`oy`. I click at an offset from that origin where the first skin tile should be, and I need to confirm the grid really puts the dochi profile there. I assert the picker's simple class name rather than importing it, and check that choosing a skin sends me straight back to the settings screen. The settings screen probably holds the choice until Apply. That is why the assertions read the policy only after Apply.

The test should pin down the server-side result. `PhoneUiPolicy.get(server.getServer()).snapshot()` must report mode `custom` and customProfile `cobble_npc:phone_ui/dochi.json`. Checking the snapshot instead of client state proves the choice survived the round trip. The file needs imports for `Field`, `Method`, `PhoneUiPolicy` and `DochiRpgMakerConfigScreen`. It also relies on the existing `open`, `loader` and `server` members of this test class.